Service packages from the API are stored in the user-profile model, and each field is borrowed for a meaning it was never meant to have. The package id sits in userType, the name in nickname, the price text in balance, and the combined attribute text in remark. Anyone reading or extending the package code has to learn this mapping. Packages should have a model of their own whose fields say what they hold, with the values that come back unchanged.

Right now PackageListParser builds a UserInfo for each entry in "PackageList". It puts Id into userType, Name into nickname and TotalPrice into balance, with "" as the fallback. It sets AttributeParent into remark and then appends AttributeChild with no separator. PackageDetailParser and CoachDetailParser do the same kind of mapping, and SchoolApiClient reads userType for the id in the update URL and in toIdArrayJson. The cause is plain reuse of a model that happened to have spare fields. The detail parser even stores an attribute's Code in Detail.content and a child's Code in UserItem.phone. I could just comment every mapping, but that keeps the trap in place. So I will give packages a dedicated ServicePackage type with id, name, price and description, plus Detail and UserItem carrying a proper code field.

The parsed values must stay exactly the same. That means the same JSON keys, the -1 id fallback, the "" price fallback here against "0" in the detail parser, and the AttributeParent and AttributeChild text joined with nothing between them. Every caller and method signature that takes or returns these objects has to move to the new type. That covers createPackage, updatePackage, packageToJson, toIdArrayJson, the ServerService declarations and probably some adapters and activities that still need a look. A test should parse a sample list and check the id, name, price and joined description. It should also cover missing keys and check that the update URL and the id-array JSON still use the package id.